The composable action classes, TripleAction among them, refer to Compose and Kotlin types through short names like e0.m_2, r0.q_2, ld.a_2 and e0.d_2.a0. These tell a reader nothing. The class doc comments and inline comments repeat the same names, so the casts and the flag adjustment are hard to follow and hard to check against the library. I want these classes to name the real types and calls: the Compose composer, modifier, the changed-flags helper and the Kotlin function types. Behaviour should stay exactly the same.

Today TripleAction.invoke switches on kind. Each branch casts the first invoke argument to e0.m_2 and sets the low bit of one of the two ints. It then passes that value through e0.d_2.a0 and calls a helper. Kinds 0 and 1 cast value to r0.q_2, and the default branch casts it to ld.a_2. The class comment describes the casts with the same names.

From how they are used, e0.m_2 is the Compose Composer passed into every composable lambda. The "| 1 then a0" step is the usual updateChangedFlags call from RecomposeScopeImplKt. r0.q_2 is a Modifier, and ld.a_2 is a Function0. I'll switch to the fully qualified androidx.compose and kotlin.jvm.functions names instead of adding imports. That keeps each edit local and avoids clashes with the existing imports, such as Function2. I'll update the comments to match, so the doc for kind selection reads "Modifier" and "Function0", and the inline notes say updateChangedFlags.

I'll leave android.support.v4.media.a_2.v alone, because I can't yet say what it is. The kind 1 ordering also stays as it is: second is the int adjusted and passed last, and first is passed unchanged before it. The renaming must not reorder arguments or change which int gets the low bit in any branch.

The same names appear in ModifierAction, FlagAction, MultiArgAction and probably other action classes, in fields, constructor signatures, casts and comments. All of them need the same renaming, or the constructors and call sites stop lining up. CourseUiHelpers.EmptyStateView, ViewBindings.bind and the other callees must accept these real types, and that still needs a look. A build is the main check. Beyond that, a test should invoke each kind with a real Modifier or Function0 and a Composer. It should confirm the right helper gets the flag value with the low bit set and run through updateChangedFlags, and that the untouched int is passed through unchanged.